In the web page activity, when the image picker returns without a file (for example an unusual result code, or a success with no data), the page's file request is never answered. The upload input then stays stuck. Every picker return that hands over no file should close the request, not only a plain cancel.

Right now onActivityResult for REQUEST_IMAGE_GET passes the intent to handleFileResult only on RESULT_OK. It answers filePathCallback and uploadMessage with null only on RESULT_CANCELED. Any other result code falls through both branches, so the callback stays pending. A RESULT_OK carrying no usable data probably does too, depending on what handleFileResult does. The WebView keeps waiting and may not open the chooser again. I could list more result codes, but that stays fragile. A simpler rule covers every case: after handling a success, always send null to whatever callback is still set for this request code, then clear it.

That only works if handleFileResult delivers the picked file and then nulls both callbacks. Otherwise a successful pick would get a second, null answer. I need to check that before relying on it. The other web view activity that uses request code 1024 has the same gap and needs the same fix. Tests should cover cancel, an unexpected result code and RESULT_OK with a null intent: each should deliver exactly one null. A real pick should deliver the file and nothing after it.